The notification parser no longer builds against the classes it feeds and calls. The parsed-notification, action and style data types, the image helpers, the app-info provider and the silencing model all use different property names and signatures now, and parsed notifications are no longer exposed through a shared parser interface. Because of this mismatch, the parser cannot produce parsed notifications for the bridge. I want it brought back in line with those types so it compiles and fills every field the same way it does today: times, icons, alerting, actions, styles and the emergency flag.

Today `NotificationParser` implements a `StatusBarNotificationParser` interface and overrides `parse`. It builds `ParsedNotificationImpl` with named arguments such as `notificationKey`, `androidTag`, `whenOrPostTime`, `appLabel`, `isOtherUser`, `shouldAlert`, `extenderActions` and `canReadQuickResponse`. `ParsedNotificationImpl` now declares plain `val`s with different names: `key`, `tag`, `whenTimeMillis`, `postTimeMillis`, `appName`, `group`, `isWorkProfile`, `isInterruptible`, `shouldOnlyAlertOnce`, `bridgeTag`, `style`, `wearableActions` and `isEmergency`. It no longer overrides an interface for these, so many of the named arguments are wrong and the parser does not compile. The fix is a mechanical rename of each argument to match. I am not reworking how any value is computed.

I also drop the interface and the `override` on `parse`. The data class has stopped overriding interface members, so keeping the parser behind the old interface would only push the mismatch somewhere else. Whatever calls `parse` through that interface still needs a look, and probably has to take the concrete parser instead. The constructor also takes `AppInfoProvider` now in place of `AppInfoProvider2`.

Several helpers have different names. `resizeDrawable` takes `imageType`, not `type`. `ImageType` exposes `size`, not `maxSize`. The image processor exposes `readImageBytes`, `tag` and `notificationConfiguration.enabled`. The extractors expose `extractor`, and the raw-byte mime list is `SUPPORTED_IMAGE_TYPES`. `BitmapUtils.scaleToFit` replaces `resize`. The log tags come from `NotificationBridgeFactory.logTag` and `NotificationParserTag.TAG`. Actions are read with `NotificationCompat.getAction(notification, index)`, and the large icon with `getLargeIcon()`. The `ParsedNotificationActionImpl` fields become `intentId`, `backingRemoteInputs`, `hintDisplayActionInline` and `isWatchContentIntent`. `InboxStyleData`, `BigPictureStyleData`, `BigTextStyleData`, `StandardStyleData`, `ExtractedImage` and the messaging style are called positionally, because their parameter names no longer line up. The message list and the inbox text lines are wrapped in `ArrayList`, which is what those types take now. With positional calls, argument order is the main risk, so I keep it exactly as before: title, then text, then summary fallback.

One spot needs care. `shouldAlert` used to read `silencingModel.isPhoneInUse()`, and the comment next to it talks about phone use. The model is now reached as `screenLockNotificationSilencingModel`, and `isBound()` is the member I call. I need to confirm in that model that this really means the same "silence everything" condition. If it does not, the comment and the check will disagree.

Edge cases to keep intact:
- A null actions array counts as zero actions.
- `whenTimeMillis` uses `when` only when `EXTRA_SHOW_WHEN` is set, and falls back to `postTime` otherwise.
- A large icon whose drawable fails to load gives null.
- A `BadParcelableException` from messaging-style extraction is logged and falls through to the other styles.
- An empty but non-null text still yields a standard style.
- Raw-byte image loading that returns null still tries a decoded bitmap.
- The legacy big picture is bounded by 320 when per-type sizing is off.

Besides compiling, a test should parse a built `StatusBarNotification` and check that each renamed field carries the right source value. In particular, `key` comes from `sbn.key`, `isWorkProfile` is set for another user handle, and `isEmergency` is set for packages in `smsReceiverPackages`. The test should confirm action order and remote inputs survive, and that each style's positional fields land in the right slots, with title and summary not swapped. It should also cover the silencing branch, so that `isInterruptible` goes false when the silencing model reports the silencing condition.